Monsters in the chase state never give up and turn back, however far they stray from their start point. Also, when a monster takes a double-length step horizontally, the wall and map-edge checks look at a point closer than where it actually lands, so it can end up inside a wall tile or past the edge margin. Chasing monsters should break off once outside their reach, and double steps should respect walls and edges.

In the chase branch, the leash check asks whether monster.x is both greater than startX + reach and less than startX - reach, and the same for y. No value can be on both sides of the range at once, so the condition is never true. The re-facing code inside it never runs, and a chasing monster wanders indefinitely. What is meant is "outside the box in any direction", so the four comparisons should be joined with OR instead of AND. The type 12 exclusion from random re-facing stays as it is.

In the double-step movement, the monster moves by 2 * moveStep. For facing 0, the tile lookup uses x + moveStep. For the other direction, the near-edge guard (<= 16) and the > 0 check use x - moveStep, while the actual move and its tile lookup use 2 * moveStep. I'll make every check use the same 2 * moveStep offset as the move, so it tests the landing position. The facing-0 edge guard against mapPixelWidth - 16 already uses the doubled step. A test should place a chasing monster just beyond startX + reach and confirm its chase reaction fires. It should also put a blocking tile (getTileAt value 1 on layer 3) exactly two steps away and check that the monster doesn't move into it. It should also check a monster a bit more than one step from the left margin. Other monster-movement paths probably deserve a look for the same single-versus-double step mismatch.